EventEdit and StateEdit each carry the same three empty SeekBar listener methods. Neither editor uses a seek bar. This is duplicated boilerplate in every editor built on HasArgsEdit. The empty stubs should live in one place, so the editors stay short and new editors don't have to copy them.

EventEdit currently overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with empty bodies, and imports android.widget.SeekBar only for those signatures. StateEdit has the identical trio. Since HasArgsEdit already takes on View.OnClickListener and probably the seek-bar listener interface too, the natural home for the no-op defaults is HasArgsEdit itself. With the defaults there, EventEdit can drop its three methods and the SeekBar import, and its menu handling stays as it is. HasArgsEdit's onSceneMeasured hook also goes away at the same spot, so I need to check that nothing still calls or overrides it.

I could make the methods abstract or push the interface down into each subclass. But the subclasses only want to ignore seek-bar events, so shared empty defaults are simpler. Any editor that does use a seek bar can still override them. StateEdit gets the same cleanup, and ActionEdit loses its unused SeekBar import. The build has to stay clean after the imports go. A quick check is that both editors still compile and still satisfy the listener interface through the base class.